The refresh method at the end of GeneralVodActivity copies streamAdapter into a local BaseAdapter variable just to null-check it and call notifyDataSetChanged. This adds an extra import and indirection for no benefit. Simplify it so the code reads directly without changing behaviour.

Today the method calls updateFavoriteCount, then assigns streamAdapter to a local BaseAdapter named adapter, returns if that local is null, and otherwise calls notifyDataSetChanged on it. The local adds nothing. It is only read right after it is assigned, and it is the sole reason BaseAdapter is imported. I'll null-check and notify on streamAdapter directly and drop the import, assuming nothing else in the file uses BaseAdapter.

One thing to weigh is that a local snapshot would guard against streamAdapter becoming null between the check and the call if another thread reassigned it. That matters only if the field is touched off the UI thread, which is probably not the case for an activity adapter. Behaviour should stay the same: the favourite count still updates when there is no adapter, and existing items are redrawn without being refetched.